On the parental control page, deleting a device sometimes affects the wrong one. The page shows the devices in a sorted order, but the delete request uses details taken from the stored device list at the same position. When the two orders differ, a different device from the one tapped is removed or updated. The request should use the device the user actually picked.

Right now sendDeleteItemCommand fills in the name, MAC and type of the SetDeviceBlockedServiceCommand from DeviceInformation's parental device list, looked up at deletePosition. But deletePosition is the row index of the tap, and that row lives in the page's own `list`, which is sorted for display. Once sorting reorders things, that index points at a different entry in the stored list. So the command carries another device's identity. It also depends on that list having an entry at that index at all.

The fix is to read name, MAC and type from `list.get(deletePosition)`, the same object the row showed. I take the type from its getDeviceType(). Sorting the stored list the same way would also line things up, but that couples two lists and can break again. The leftover Log.e still reads the stored list's size. It's harmless, but I should check it doesn't suggest the two lists must match. A test should sort devices so the two orders differ, tap one, and assert the command carries that row's name, MAC (colons removed) and type.